The log statements that record executed SQL and their bind values are built with long hand-written StringBuilder append chains, in ReturnFeeToMerch and in several sibling settlement classes. They are hard to read and easy to get wrong when editing. Please make them plain and readable without changing any logged text.

In ReturnFeeToMerch, inside the isInfoEnabled guard, the log call builds its message with a new StringBuilder. The chain appends "Execute SQL:[", then qryStlMerc, then "][", then acDt three times separated by commas, and finally a closing "]". It ends with toString(). The three acDt values match the three placeholders in the query. The same verbose pattern appears in SharProfitWithAgent, CreateStlInfo, AgentSharingFee, AgentShareFeeYS and GenStlInfo. Probably other batch classes need a look too.

I will replace each chain with ordinary string concatenation using +. The compiler lowers that to equivalent building, so the output is identical and the code is far shorter. I am not switching to parameterised logging or String.format, because that would change the formatting semantics and whether the message is built at all. The isInfoEnabled guard stays in place. The separators "][" and "," must be carried over exactly. Null values render as "null" either way. A test can capture the logged message and assert it is byte-for-byte what it was before.